Two tests in CarQuoteFlowTest leave asynchronous work pending when they finish. One is the services test that sends an ActivityService request. The other is a progress-bar test whose ticker keeps firing. The leftover answer or tick is then handled while the next test sets up, which makes later tests flaky. Each test should finish its own work before it ends.

The services test clicks the button and waits until the gateway has received an ActivityService request. It checks biPremium and then tears down the activity. The reply to that request probably arrives after the check, and its handling, likely dismissing the progress dialog, then lands on the main looper while the next test is setting up. The progress test has a similar leak. It sets quoted.loading to false and returns, but the ticker that advances the bar still has one more tick due within about a second. That tick runs in the next test's context.

The fix is to make each test consume its own leftovers. In the services test I wait until the latest dialog is no longer a ProgressDialog, or is no longer showing, which means the answer has been processed. This is better than a fixed sleep because it tracks the real state. The ticker does not expose a state I can poll, so there I sleep slightly longer than a second and then idle the main looper so the final tick runs here. That pause costs a little time per run, but it removes the cross-test interference. A good check is to run these tests in order and confirm that the following tests no longer see stray dialogs or ticks.